Dialog fragments across the app are shown through a helper with an unclear name, ua.a in package b.p.a, and other call sites use a differently named entry point for the same job. The topic detail dialog opened from a moment's topic should go through one readable, consistently named helper.

Right now TopicAction builds a TopicDetailFragment for the tapped topic and shows it on the presenter's fragment's childFragmentManager. It does this by calling ua.a from b.p.a with an empty tag, false, the mask 4 and null. That name says nothing about what the call does. The same helper is used in many other callers, and a few already import DialogFragmentUtils from b.p.a under a different name. I want every caller to point at a single DialogFragmentUtils in androidx.fragment.app, through its show$default entry.

I'm keeping the argument list exactly as it is: the same fragment manager, the empty tag, false, 4 and null. Behaviour should not change, only the name being called. I could rename ua in place, but I'd rather move every call site to one target so the two names stop existing side by side. The other files that call ua.a or b.p.a.DialogFragmentUtils need the same update, and I still need to check that the androidx-side helper really exposes show$default with this signature. A test should confirm that tapping a topic still adds the TopicDetailFragment to the child fragment manager.